The invite-dialog listener and its sibling helper classes use placeholder parameter and local names such as paramImSystemMessageListActivity, paramInt and localList. These names hide what each value means. I want descriptive names so the invite accept/reject flow is easier to read and review. Behaviour must not change.

AcceptInviteListener's constructor takes paramImSystemMessageListActivity and paramImUserEventMessage and stores them in the activity and message fields. Its onClick takes paramDialogInterface and paramInt, and the comment says it passes code 2 to confirmEvent. The names say nothing about role. The fields are already named well, so I'll make the constructor parameters match them and assign them through this. The onClick parameters become dialog and which, following DialogInterface.OnClickListener's usual naming. Neither is used in the body.

I'm renaming only, with no restructuring. The confirmEvent code and everything else stay as they are. RejectInviteListener has the same shape and gets the same treatment. So do ApplyResultCallback, LoadSystemMessagesThread and LoadCategoryThread, where locals like localImGroup and localIntent get plain names. Since nothing about behaviour changes, the check is that the project still compiles. Existing behaviour around the accept/reject codes and the group-chat launch should stay exactly as before.